The certificate repository builds its outcomes as nested members of a `Result` type (such as `Result.ErrorResult` and `Result.Success`), but the app's result types now live as standalone types in the shared `app.result` package. The repository needs to return those shared success and error outcomes so that callers elsewhere in the app can handle certificate and App Check password lookups the same way they handle every other repository. Error messages and behaviour must stay exactly as they are: missing file, empty file, missing password, timeout, and Firebase failures should all still produce the same text.

The repository has two lookups. The first downloads a certification file from Firebase Storage into a temp file. It reports "Certification File not found" when the download task carries an error or when the file length is zero or less, and otherwise returns the file as a success. The second reads `clouflareCertif/password` from the cert reference. It reports "AppCheck Certification not found" when the snapshot is missing or the value is null or empty, and otherwise returns the password. Both catch `TimeoutCancellationException` and `DatabaseException`, and the file lookup also catches `StorageException`. Each of these is logged through `AppLogger` and turned into an error result.

The only thing that needs to change is where the result types come from. They are currently written as `Result.ErrorResult` and `Result.Success`, which treats them as nested members of `Result`. The shared `app.result` package now provides `Result`, `ErrorResult` and `Success` as top-level types. I will import those three and construct `ErrorResult(...)` and `Success(...)` directly.

I am not reshaping any control flow or wording. Every message string, every condition (including the `<= 0` length check) and every catch clause stays as it is. That keeps this a pure relocation, so anything that matches on message text keeps working. I still need to check the functions' declared return types, which are outside the parts I am touching. They should resolve to the imported `app.result.Result`, and if an old nested `Result` or Kotlin's own `kotlin.Result` gets picked up instead, the file won't compile.

Callers that pattern-match on `Result.Success` or `Result.ErrorResult` will probably need the same update, and the old `Result` definition may need removing once nothing refers to it. Tests for these lookups should pin down a few cases: a non-empty download and a non-empty password come back as `Success` with the file or string; a missing snapshot, an empty password and a zero-length file come back as `ErrorResult` with the exact existing messages; and a simulated timeout or Firebase exception also comes back as `ErrorResult` rather than being thrown.